When a web page is parsed, the audio addresses come back grouped by kind: every embedded audio player first, then every linked audio file. This ignores where each one appears on the page. The list should follow the page's own order, so the first audio a reader meets is listed first.

Today parseWebContent runs two separate queries and joins them. The first collects src from audio elements and their source children. The second collects href from anchors whose extension, taken from the text before any '?', is in audioExtensions. Because the lists are simply concatenated, an mp3 link near the top of a page still ends up behind an audio tag near the bottom. distinct then keeps the first copy, so even a duplicate is credited to the wrong place. I could record each element's position and sort afterwards, but one combined selector is simpler. Jsoup should return the matches of a comma-separated query in document order, which I still want to confirm.

With a single query, the tag name decides which attribute to read. Audio and source elements give src. Anchors give href only if the extension check passes, otherwise null, which mapNotNull drops. Blank filtering and distinct stay as they are, and podcasts are not affected. A test should use a page with an audio link before an audio element and expect the link first. It should also check that a link with a non-audio extension is still excluded and that a repeated address appears once, at its first position.